AvatarDrawable stores a PresenceBean that is never drawn, and GroupChatFragment stores a FragmentCallback that is never called. These dead fields imply features that do not exist. Remove the stored state while keeping existing setPresence and setCallback callers compiling.

Right now AvatarDrawable.Builder.setPresence saves its argument into a builder field. The private constructor then copies it into a final presence field that nothing reads. The comment on that field admits PresenceBean carries no status yet. GroupChatFragment.setCallback follows the same pattern: it stores a FragmentCallback the fragment never uses, and its comment says nothing is reported. Both fields suggest a presence mark or a host report that the code does not provide.

I could delete the setters too, but they are called from earlier code. So I keep setPresence and setCallback as no-ops with a short comment saying why they exist. setPresence still returns this, so builder chains keep working. I drop the fields on both Builder and AvatarDrawable, plus the constructor assignment. Drawing, size and text paint setup are untouched. It is probably worth checking that nothing else reads these fields through reflection or subclassing. A test should show that a drawable built with and without setPresence renders the same, and that calling setCallback changes nothing.